The fields in SdkConfig carry names that say nothing about what they control. The flag that decides how resource ids are resolved is called logEnabled. The flags that choose landscape and dialog layouts are debugEnabled and fullScreenEnabled. Image resources sit in fields named as text sizes. Anyone configuring the login page has to learn a hidden mapping, and mistakes are easy to make. Each field should be named for what it actually does, and all callers and reset() should follow. Defaults and behaviour must stay exactly as they are.

SdkConfig is a bag of public static fields shared by the whole process, with defaults given at declaration and written again by reset(). The trouble is that the names and the uses have drifted apart. ResourceLookup.getResourceId returns the id compiled into R when logEnabled is true and otherwise parses the R_<type>_<name> constant name at run time. LoginActivity.setupLayout picks orientation from debugEnabled and picks the logindialog layouts over loginfullscreen from fullScreenEnabled. It also passes loadingTextSize to setImageResource on the background image. LoginUiConfig.configure stores a drawable id from getIdentifier in buttonTextSize and a colour from Color.parseColor in sloganTextSize. So the storage works, but every reader has to know the real meaning behind each slot.

My plan is a rename that keeps each slot's default and, wherever a value has to be carried over, its type. I am not redesigning the config. Each field gets the name of the role its readers give it: compiledResourceIds, landscape, dialogMode, backgroundImageRes, closeButtonImageRes, buttonBackgroundRes, and so on. Because the defaults go with the slot, some names land on values that look surprising at first. privacyCheckedOnStart now takes over a slot whose default is true. logoRes becomes a plain int defaulting to 0, since the slot that actually holds the logo drawable was an int. I considered grouping the fields into per-section objects, but that would touch every caller's syntax and change the public surface far more. A flat rename keeps callers as simple assignments.

reset() has to mirror the declarations line for line, because the class comment says every default lives in two places. Two slots were deliberately left out of reset(): persistentFlag, which has the "reset() 不会重置该值" comment, and customViewEnabled. Under their new names, statusBarTranslucent and backPressDisabled, they must still be skipped, and the comment at the top of reset() has to name them. I also update the doc comments so they describe the new names, for example that compiledResourceIds drives ResourceLookup.

Some edge cases need care. Nullable Integer slots stay nullable and reset to null, so readers still need their null checks. The nullable margin fields such as sloganMarginTop and phoneMarginTop are now Integer rather than int, so any reader that unboxes them needs a look. The plain-int slot under the "Plain int defaulting to 0" comment stays an int and is now switchTextColor. exitAnimRes keeps Color.WHITE as its default. That pairing of name and value is unclear to me and deserves a separate look, but I am not changing any values here.

The other code has to move in step. LoginActivity's four layout branches should read landscape and dialogMode, the background image should use backgroundImageRes, and addCustomView should use customViewFactory. LoginUiConfig.configure should assign the new names. It no longer needs the comment about later writes overwriting earlier ones to the same field. ResourceLookup and its javadoc switch to compiledResourceIds. The rest of the readers across the SDK probably need the same treatment, and the compiler will flag any I miss, since the old names disappear.

For tests, ResourceLookupTest should keep checking every ResourceId both ways. It compiles with compiledResourceIds true, looks the id up by name with it false, and asserts the two agree and are non-zero, then restores the flag in finally. I would also like a check that reset() puts every renamed field back to its declared default and leaves statusBarTranslucent and backPressDisabled untouched.